In the notification-mode dialog of MultiActionClickListener, the local variable that holds the preselected row is called selected_mode. This snake_case name stands out against the camelCase used everywhere around it. I want the name brought in line with Java naming so the code reads consistently. Behaviour must not change: the same row is preselected, and OK still writes back the setting at the same index.

In the SettingsNotificationsMode branch, the code reads the current setting through mode.settings.getNotificationMode(this.index). It maps that value by name onto NotificationMode, takes its ordinal, and stores it in selected_mode. That int is then passed to setSingleChoiceItems as the checked row. The comment ties this ordinal to the declaration order of the six labels. The variable is local and used only in that one call, so renaming it to selectedMode is purely cosmetic.

I considered folding the expression straight into the setSingleChoiceItems call, but that long line would only get harder to read. A named local also lines up better with the comment about the ordinal. Nothing else needs adjusting: the valueOf and ordinal logic, the label array, and the ChoiceClickListener given this.index and 3 all stay exactly as they are. This is part of a wider naming cleanup; in ProfileApiCallback, for example, a variable called message that actually holds a URL is being renamed to url. No new test is needed. If one exists, it should still check that the dialog preselects the row matching the stored mode.